The message dialog does much more than a simple notice needs. When it has no parent it creates an invisible owner frame, and it then has to track and dispose of that frame as well. It also keeps blank lines as empty labels, works out its own position at the centre of the screen, and closes through a private helper. We want it back to a plain dialog: owned by the caller's frame, one centred label for each line of text, and an OK button that simply closes it. The aim is code that is easy to read and maintain.

Right now, when the caller passes a null parent, `MessageDialog` swaps in a new `Frame` and keeps it in `hiddenOwner`. A null message becomes an empty string. The message is split with a `StringTokenizer` that returns the newline delimiters, and a `lastWasBreak` flag turns runs of newlines into empty labels. After `pack()` the dialog reads the screen size and centres itself. Both the OK button and the window-closing handler go through `close()`, which hides the dialog, disposes it and then disposes the hidden owner. That is a lot of machinery for a one-button notice.

I am going to pass `parent` straight to the `Dialog` constructor. I will tokenize on "\n" without returning the delimiters and add one centred `Label` per token. Both close paths will call `dispose()` directly, which also hides the window, so the separate `setVisible(false)` can go. With `hiddenOwner` gone there is nothing extra to clean up, so `close()` can go too, along with the centring code and the `Dimension` import. The settings reader is being trimmed back in the same way.

There are edge cases. With delimiters dropped, consecutive newlines collapse, so blank lines in a message disappear. That is intended. Placement is now left to the window system. The constructor now expects a non-null message, and probably also a real parent frame. I still need to check each call site to confirm callers already pass both. A test should check that a multi-line message gives one centred label per non-empty line. It should also check that the OK button and the window's close box both dispose the dialog, and that its owner is the frame that was passed in.